Compressing files from the file explorer still runs through an older archive helper, a private encrypted-zip writer, and a progress object taken from an unrelated third-party package. The extract side is moving to the shared compression utilities and the common zip library, so compression should follow. The goal is that password-protected archives are produced by the same standard zip implementation used to read them, while plain archives keep their current behaviour. This matters because two diverging zip code paths are harder to maintain and could write archives the rest of the app cannot open.

CompressTask.run builds a File for the presenter's currentPath and creates a progress object from com.applovin.impl.kf_2, a class whose role here is unclear. It takes its logger from ArchiveUtils.LOG. If the password is empty it writes through java.util.zip.ZipOutputStream via ArchiveUtils.addToZip. Otherwise it wraps a FileOutputStream in EncryptedZipOutputStream and calls ArchiveUtils.addToEncryptedZip. In both cases the target name comes from FileUtils.getUniqueFile. The problem is the dependencies, not the control flow: the encrypted writer and the helpers sit outside the archive.zip package that DecompressTask is moving to. CompressionUtils.getParams already returns zip4j ZipParameters (DEFLATE, ZIP_STANDARD, FASTEST, encrypted, extended local header), which probably only fit a zip4j output stream.

I'll keep the structure and swap only the collaborators. The encrypted path will open net.lingala.zip4j.io.outputstream.ZipOutputStream with password.toCharArray() and call CompressionUtils.zipFilesToModel. The plain path stays on java.util.zip and calls CompressionUtils.zipFiles. I'll fully qualify the zip4j stream because java.util.zip.ZipOutputStream is already imported for the plain branch, and two imports of that simple name would clash. The progress object becomes CallbackAdapter, the same type DecompressTask now uses. I'll construct it with 27 to match DecompressTask, though the meaning of that argument is unclear and worth checking before relying on it. The logger becomes CompressionUtils.logger.

The edge cases I'm keeping are these. A null or empty password still takes the plain path, because that depends on TextUtils.isEmpty. In the encrypted branch, o2 is assigned only after every file has been added, so an IOException leaves it null. In the plain branch, compressed becomes true only after zipFiles returns, and exceptions go to log.error. Directories get NONE and no encryption in applyFileInfo, so a folder-only selection should still produce a valid archive. The ArchiveUtils and EncryptedZipOutputStream imports go, and other users of those classes still need a look before anything is deleted.

Tests should confirm four things. An archive made with a password opens with that password through zip4j and is refused without it. An empty password yields a plain zip that java.util.zip can read. The unique-name logic still avoids overwriting an existing archive. A failed write should produce no posted archive.